The ID-photo flow needs small shared helpers that the utility class lacks. Screens must log page views, show a record's date, join a saved record to its photo by a key that is unique to the millisecond, and write photo bytes to app-private storage.

Today AppUtils can save a bitmap through saveImage and report events, but it has nothing for page tracking, time formatting or writing raw bytes. The crop and history screens are coming in alongside this, and they need those things. So I add trackPage as a thin wrapper over reportEvent. I also add two formatters on SimpleDateFormat, because the displayed date and the join key have different needs. "yyyy-MM-dd HH:mm" is readable. "yyyyMMddHHmmssSSS" keeps milliseconds, so two records within the same second still get distinct keys.

For saveFile I write under getFilesDir()/photos rather than external storage. That way it needs no permission. I call mkdirs first, and I name the file with System.nanoTime() so quick repeated saves don't collide. I use try-with-resources so the stream is closed even when the write fails, and IOException goes to the caller. A test should check that the returned path exists, holds exactly the given bytes, and lies inside the app's files directory. It should also check that formatCurrentTime has 17 digits.